The launch test checks that no activity has started yet by comparing null with assertEquals. A plain null check would read more clearly and give a clearer failure message. This is a small test tidy-up that fits with other cleanups in the test suite and leaves behaviour unchanged.

In LaunchTest the splash timing check sleeps 500 ms so the splash thread can post its delayed message. It then idles the main looper for 1400 ms and asserts that shadowOf(loading).getNextStartedActivity() equals null. After idling another 1000 ms, it expects the next started activity. Writing the empty case as assertEquals(null, ...) works, but it hides the intent, and if it fails it reports an expected/actual pair when the point is simply "nothing should have started". assertNull says this directly.

The fix is to import assertNull statically next to assertEquals and assertTrue and use it for that one check. assertEquals is still used elsewhere in the file, probably for the intent that follows, so its import stays. The timing values and the assertions on the second activity stay as they are, so the test should still pin down that nothing starts before the splash delay and that the next screen starts after it. A companion cleanup in GameTest drops a throws Exception clause from a test that does not need it.